Sharing a video only refreshes its share count in some places. The video tab does not raise the count once a share goes out, and neither does the share menu of a single video, which gets to its activity through the fragment that hosts it. A successful share should raise the video's share count and redraw it wherever the share starts, so that the number on screen stays accurate.

Today the video tab's share click builds an anonymous dialog listener. It starts an IcedShare only when the result is a PlatformType, casts the fragment's context to Activity, and leaves onSuccess empty, so the share count never changes. VideoShareDialogListener already does the right thing: it takes an activity, the video, a redraw callback and the share info, and bumps share_num on success. I am switching the fragment over to it, and the callback rebinds the row's counts through MomentVideoAdapter.bindCounts. The single-video menu has no activity of its own. It holds the video, a redraw callback and its hosting fragment, reached through two nested Owner steps; the double nesting is odd, but it is the shape the menu listener takes. Its dialog listener should probably resolve the activity through those owners with requireActivity and hand off to the same shared listener, so I do not write the share logic a second time.

The existing test sends a non-platform result, then WEIXIN, then QZONE, and expects share counts 1 and 2. I am extending it with a Fragment committed into the activity, so requireActivity works, and a QQ share through the menu path on the same video. After idling the looper it should record 3. That pins down that the menu path counts on the same MomentVideo, and that non-platform results still count nothing.